The followed-topics step in the topic landing flow still goes through the old subscription repository and an extension-style follow-status mapping. The view model now exposes its user-info repository instead, so this step needs to source followed topics from there and keep producing the follow-status map.

Today, when the flag is true, this step calls viewModel.subscriptionRepository.getFollowedTopics(). When it is false, it uses flowOf(Resource.success(listOf())). Either way it passes the chosen flow and the same flag to the followStatusMap extension. The view model now holds userInfoRepository as a public constructor property, and the other helper classes reach into the view model directly, for example errorLiveData. So I switch the source to userInfoRepository.fetchFollowedTopics(). I also call the mapping as TopicLandingViewModelFollowStatusMap(followedFlow, viewModel, shouldShowFollowingStatus), passing the flow explicitly instead of chaining an extension. I am keeping the control flow and the shared flag as they are, so the empty-list fallback behaves the same.

I still need to check that fetchFollowedTopics returns a flow of the same Resource shape that the empty fallback uses. I also need to check that the mapping helper exists with that parameter order. A test should cover both flag values: false gives a map with no followed topics, and true reflects the repository's followed topics.